The activity model classes are being consolidated, so the view screens for courses, lectures, lessons, khotbas and tahfez sessions no longer build against it. They still ask for the instructor, the day flags and the mosque image through the old per-type accessor names. The course screen needs to show the same course title, instructor, description, days and mosque card as before, through the unified accessors. Until then the app does not compile.

The course screen fills its views from courseObj. bindCourseData calls getLecturerName for the teacher line and getDays for the array of weekday flags, where a 1 marks a day the course is held. The two places that show the mosque card, one in the branch that runs when mosque data is present and one later that also sets the start and end dates, call getMosqueImageRes. The other view fragments use their own variants of the same ideas: getTeacherName, getDetails, getSessionType. The model side probably now exposes one naming for all activity types: getInstructorName, getDaysNumbers, getImageResourceId. The old names are what break the build.

I am renaming the calls in place and not adding alias getters back to the model. Aliases would keep the per-type naming alive, which is exactly the drift being removed, and the sibling fragments move to the same names anyway. The behaviour must stay the same. The null check on the days array and the loop over days are untouched, so getDaysNumbers has to keep the same flag-per-day shape, and I still need to check that in the model. getImageResourceId has to return a drawable id that setImageResource accepts. Because both mosque-card paths call it, I change both. A test should check that a loaded course shows its instructor name, the day names for the flagged days, and the mosque image in both mosque-card paths.